The render error callback on MediaRender.Listener is named onError2. The name is unclear and out of line with the other callbacks (onComplete, onPaused, onPlay). Rename it to onError with the same two-int signature so implementers and callers get a clear, consistent API.

Right now notifyError calls reporter.onError2(what1, what2). It then walks the listeners and calls onError2 on each one that passes shouldNotify, passing both codes unchanged. It already logs the notification as "onError". So the log label disagrees with the method name. The "2" suffix suggests an older overload that is no longer present in the interface. I want a clean rename, not an added onError that forwards to onError2, because keeping both would leave two entry points for one event and implementers unsure which one to override.

A rename on an interface method breaks every implementer. CastReporter, RenderEventListener, MediaRenderStateListener, AirPlayPlayerCallback and the anonymous listener in RemoteMediaRenderTest all move to onError. CastStatsTest's direct call on the reporter moves too. The comment in notifyError gets updated to match.

I should search the project for any other onError2 callers, and probably check for any existing onError(int, int) in implementers that might clash. The tests should still see "error 1 2" style events and the reporter should still send the error, with both codes reaching listeners unchanged.